Several test helpers each carry their own loop to find a RecyclerView row by its text. Each loop scrolls position by position until the row shows up. The copies have drifted apart: some guard against a missing adapter and some don't, and they idle differently. I want one shared way to do this so that all the tests look down a list the same way.

SignIn already offers rowWithText, which finds a row with the text among the views that are currently laid out. OrderStatesTest, LMindBillActivityTest and FlightScreens each wrap that call in their own scroll loop. OrderStatesTest calls getAdapter() without a null check. LMindBillActivityTest checks for the row before scrolling and waits with Screens.aMomentLater. FlightScreens checks for a null adapter and calls idle(). I'll add a helper next to rowWithText in SignIn. It walks positions from 0 up to the item count, calls scrollToPosition, idles the main looper, and returns the first row found. It returns null when the adapter is missing or no row matches, so each caller decides what to do.

I return null rather than throwing because FlightScreens tries several fragments in turn. OrderStatesTest can keep its AssertionError message, and LMindBillActivityTest's assertNotNull on the matched rows' contents fails if no row is found. Afterwards the unused Looper and RecyclerView imports in those tests should be dropped. A test should pin down that a row far down the list is found, and that an empty list or a missing adapter gives null.